On the single-light voice screen, typing only pause markers ("【停顿】") and then pressing audition or replay breaks playback. It should instead play as empty text, the same way text without any marker does, so the screen behaves predictably for every input.

Both playback paths in AddVoiceLightSingleActivity split the edit text on "【停顿】" and then pick single-segment or multi-segment mode from segments.length. Java's split drops trailing empty strings. Empty text still gives one element. A string made only of markers gives an empty array, though, so the later code that reads the current segment probably fails on index 0. The sibling screens AddVoiceActivity and AddVoiceThreeActivity use the same split pattern, so they need the same guard.

The smallest fix is to substitute a one-element array holding "" whenever the split comes back empty. That keeps multiSegment false and lets the existing single-segment path run unchanged. I would rather do that than guard each index access separately. A test should enter only markers, then click audition and replay, and check that nothing throws.